The batch collection screen has fallen out of step with the shared helpers it relies on. The flow helper and the rename-with-picture dialog now take differently named arguments, and the cruise-preset request can now yield a null list. So this screen no longer builds against them, while the other PTZ fragments are being brought in line. I want the batch screen updated so it compiles again and behaves as before: refresh and load-more paging, multi-select delete, and rename with the dormant-location option. A null preset result should be handled like an empty page rather than crashing.

Today CollectionBatchFragment calls launchCatchFlow with the named arguments complete and error. It builds EditTextWithPicDialogPopup with name, pic, hintName, maxNameNumber, confirmColor, type, flagShow, flag, onClick2 and onCheckChanged. The helper's and the dialog's parameters have since been renamed, and the sibling fragments are moving to completeCallback/catchCallback. For the dialog they move to title, content, imgUrl, hint, maxLength, okColorRes, isChecked, isShowDoormant, confirmListener and doormantCallback. This fragment also passes flag = false, which I map to bShowDeleteContent = false. The mapping is one to one, so the rename callback and the dormant callback keep their bodies unchanged. Only the argument labels move.

The collector also assumes a non-null list, but getCruisePresets now seems to emit a nullable one. That matches how the player flows in the other fragments now need explicit null guards. I treat null as "nothing came back". On refresh, a size of zero is below the page size of 30, so load-more is turned off and the no-data footer is added. On a later page, null goes down the same path as an empty list and switches load-more off. A short but non-empty later page still leaves load-more enabled, as the existing comment says. I would rather fold null into the current rules than return early. An early return would leave the footer and load-more state wrong after a failed or empty response. The refresh branch also hands the list to the adapter before clearing the after-adapters, and that call still needs a look for whether it accepts null.

In deleteSelect, selectIds is now turned into a mutable list. The delete path further on probably hands it to something that wants a MutableList, maybe a request field or the dialog callback. I should confirm what consumes it. The empty-selection toast check is not affected.

For tests, I want four cases pinned down. A null first page should disable load-more and show the footer. A null later page should disable load-more without adding items. A first page of fewer than 30 items should behave the same as null. Renaming should still record the dormant choice only when showDoormant is true.